The graphics-layer callbacks cast their receiver to FeatureMarker2, a name that does not say what the object is. These receivers should be typed as Compose's own graphics layer scope, so the code reads accurately and matches the framework API it is really driving.

In ActionDispatcher14, case 19 passes its argument to OrderStatusProgressBarKt.invokeAnimatedSegmentDrawScope after casting it to FeatureMarker2. The same cast appears across the other graphics-layer callbacks, such as GraphicsLayerBlock, ScaleAlphaBinder, ScaleUpdater and VolumeApplier. These lambdas are handed the graphics layer receiver, so FeatureMarker2 is probably just an unclear alias for androidx.compose.ui.graphics.GraphicsLayerScope. I plan to cast to GraphicsLayerScope directly and import it, rather than keep the alias and add documentation to it.

The change only matters if every caller really passes a GraphicsLayerScope. invokeAnimatedSegmentDrawScope probably has to accept that type in its signature. Some callers, such as Painter, FeatureNode and FeatureMarkerImpl, cast the receiver a second time to another type; those second casts stay as they are and still need a look. A test should run case 19 with a real graphics layer scope and confirm it does not throw ClassCastException.